The weekly report screen no longer lines up with the shared libraries it depends on. The load-state type, logger, markup styling, result helpers, error dialog, cross-sell modal, web-view fragment and view model API have all moved or been renamed, so this activity is out of step with them. Bring the screen back in line so it builds and behaves as before: loading, the error view with retry, the register/cross-use message, the ARG modal and the report list. Callers should open it with `WeeklyReportActivity.start(context, akrCode, scheduledDate)`, matching how the monthly report screen is opened.

Right now the activity imports `LoadState` from `app.ui.state`, `simpleHtmlStyle` from `html`, `logger` from `log`, `WebModal` from `modal` and `isResultOk` from `result`. It also calls view model members `nowFlow`, `refresh()`, `ReportState` and the static `putArguments`. Those are the old locations and names. The surrounding code has been reorganised, and the monthly report activity is being moved the same way in this round: `isResultOk` now comes from `app.android.ext`, its launcher is `start(context, …)`, and its logging uses plain top-level functions. The weekly screen has to follow or it falls out of sync.

For two of these I want to keep the names used in the body, so I alias at the import. `app.collections.Result2` comes in as `LoadState`, which leaves the `LoadState.Loading`/`LoadState.Failure` checks and `exceptionOrNull()` untouched. `CrossSellData` from the remote-config cross-sell package comes in as `WebModal`. I'd rather alias than rewrite every reference, because that keeps the diff to the screen small. I still need to check that `Result2` has the same `Loading`/`Failure` subtypes and `exceptionOrNull()` that the body relies on. The logger moves to `app.logging.Logger.logger`, and markup styling becomes `createMarkupStyle()`, which no longer takes the context.

The launcher stops being a `Context.startWeeklyReport` extension. It becomes `start(context, akrCode, scheduledDate)`, matching `MonthlyReportActivity.start`. Arguments now go through the `putArgs` extension on the intent from `WeeklyReportViewModel.Companion`, so the write side and the read side stay owned by the view model. Every caller of `startWeeklyReport` elsewhere needs updating. The report list screen is one I'd expect, but I need to search rather than assume.

On the view model side, `nowFlow` becomes `reports`, `refresh()` becomes `loadReports()`, and the state payload is `WeeklyReportViewModel.Data` instead of `ReportState`. The collector still treats its value as a Boolean `enabled` to pick the title colour. I need to confirm that `reports` actually emits what that lambda expects, or the title colouring and the click enablement will break. `showConnectionError` now takes only the content via `getContent()`, so it probably resolves the activity from its receiver. The mebview fragment argument is renamed from `screenName` to `viewName` and keeps the value "weekly_report", which lines up with the view name in the weekly report analytics events. Cross-sell opening goes through `navigationController.openCrossSell(modal)` instead of `showModal`.

The binding changed as well. The content card exposes `valueView` instead of `subtitle` and `setLabel` instead of the `message` property. `LinkMovementMethod` must go on `valueView`, or the ARG links in the cross-use text stop being clickable. On failure I now toggle `errorInclude.container` instead of its progress bar. The comment above that line still talks about the error layout's progress bar, so it needs a look to make sure it matches what the code does.

A test should pin down a few things. First, starting through `start` delivers `akrCode` and `scheduledDate` to the view model via `putArgs`. Second, the main progress bar shows for null or `Loading` state, and the error container shows only for `Failure`. Third, retry calls `loadReports()`. Fourth, when the register is not used, the spanned message keeps its clickable spans and tapping one opens the cross-sell modal. Finally, the web view fragment is created with `viewName` set to "weekly_report".